The action handler for the status and saved-media screens no longer lines up with the classes it calls. It still uses the old adapter, fragment, callback, analytics, event-bus and helper names, and it reaches into the swipe-dismiss behaviour, the bottom sheet behaviour and FileProvider through fields and methods whose names are unclear. Please bring the handler in line with the renamed classes and use the supported library calls. Saving, sharing, the missing-status message and bottom-sheet inset handling must keep working exactly as they do now, and the code should be readable and build against the current library APIs.

This handler does several jobs, chosen by `kind`. The constructor tunes a `SwipeDismissBehavior`. Kind 21 saves or shares items from `SavedFragment`. The default branch resolves a status uri from `StatusesFragment` and runs a `UriTask` on a new thread. The insets callback also swaps an `EdgeCallback` on the sheet's `BottomSheetBehavior`. All of these either call classes that have since been renamed or moved, or write straight to fields with unclear names: `g`, `h` and `e` on the swipe behaviour, `W` on the bottom sheet, and `FileProvider.d(context, file)`. The code is hard to read, and it stops compiling as soon as the surrounding classes change.

Material and AndroidX already offer public calls for most of this, so I'll use them instead of keeping the raw field writes. On the swipe behaviour that means `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. I'll keep the existing clamp expressions so the values passed in (0.1, 0.6 and direction 0) stay the same. The permission check moves to `ContextCompat.checkSelfPermission`, still compared against 0. The API 33 cutoff stays in place, so newer devices still skip the check, and on older ones a missing WRITE_EXTERNAL_STORAGE grant still goes down the existing ask path.

FileProvider needs more care. `getUriForFile` takes an explicit authority, and I plan to pass the package name plus ".provider". That string has to match the provider declared in the manifest, which I still need to check. If it doesn't match, both the MediaStore path and the older Downloads path will throw when they call `getUriForFile`, before they open the input stream. Both save paths call it, so both get the same authority.

For the bottom sheet, the old code read the `W` list, checked `contains` and then added. `addBottomSheetCallback` should do the same duplicate check internally, though I'll confirm that in the library version we build against. `removeBottomSheetCallback` replaces the direct list removal. Insets can be dispatched more than once, so the callback must never be registered twice.

The rest is renaming to match the moved classes:
- `getItem` becomes `getFileAt` on the saved adapter, and `getStatus` becomes `getStatusAt` on the status adapter.
- `onItemMissing` becomes `showMessageAndReload`.
- `MenuCallback` becomes `ShareActionCallback`.
- The share options field becomes `adLoader`.
- `fragmentManager()` becomes `getParentFragmentManager()`.
- `FragmentActivity` replaces the old host activity type, and `PathUtils.concat` replaces `Texts.join`.
- Imports for `MediaItem`, `Analytics`, `UriTask`, `ViewHelper` and greenrobot's `EventBus` move to their new packages.

The flag that kind 21 clears in `showActionDialog` was called `selectionMode`, but it actually tracks whether the fragment has paused, so a share counts once the user leaves. I'll rename it to `paused` and fix the comment so nobody later mistakes it for selection state. It is still cleared before the item lookup, even when the position has no item.

Tests should cover a few things:
- On an API level below 33 with the write permission denied, nothing is written.
- A saved item produces a file named with the "video_" or "image_" prefix, and on the older path it gets a .mp4 or .jpg extension.
- A position with no status, or a status with no uri, calls `showMessageAndReload`.
- A valid status starts the task with selection tag 1 from one entry point and 0 from `showActionDialog`.
- The share dialog appears under the "ActionBottomDialog" tag.
- Applying insets twice leaves exactly one `EdgeCallback` registered on the sheet.